Two speed-test tests in SettingsBackendJobsTest each repeat the same opening sequence. They refresh the servers and tap the speed test row in the main settings. Then they launch the started ServersSpeedTestActivity, dig the view model out of its fragment by reflection, and wait for the "FI 31" card to appear. Having the same block twice makes the tests harder to read, and any fix to the opening has to be made in both places. I want that shared opening written once and used by both tests, with no change in what the tests check.

Right now both speedTestMeasuresTheServersOfThisMachineAndOrdersThem and aServerTestedAgainShowsItsResultOnceBothNewMeasurementsAreBack open the speed test screen the same way. Each one calls refreshServers() and clicks the pref_speedtest_title row. Each builds the activity from shadowOf(app).nextStartedActivity and calls setup(). Inside the try, each gets the single ServersSpeedTestFragment, reads its private mViewModel field by reflection as a SpeedTestViewModel, and then waits up to 20_000 until ComposeNodes shows "FI 31". Only after that do the two tests do different things.

The need is plain duplication. The reflection into mViewModel is the fragile part: if the field is renamed, both tests break, and both have to be fixed. Pulling the sequence into one place makes each test read as "open the speed test, then do X".

My plan is a private helper, openSpeedTest(). It does the whole opening and returns the controller together with the view model as a Pair, so callers can destructure it as val (controller, speedTest). The controller has to come back because both tests tear it down with pause().stop().destroy() in their finally blocks. The view model has to come back because both tests drive it. The type is ActivityController<ServersSpeedTestActivity>, so I need to import org.robolectric.android.controller.ActivityController. The first test still calls controller.get() for its own Compose lookups, so it keeps its local tests. The second test only used tests to find the fragment and wait for "FI 31", so that line goes away there.

I considered a @Before setup instead. That would force the opening on every test in the class, and the other backend-job tests don't want the speed test screen. It would also push the controller teardown into @After, away from the second test's EventBus unregister in the same finally. Returning both values from a helper keeps each test in control of its own lifetime.

One behavioural edge needs care. The fragment lookup and the wait used to run inside the try, so a failure there still destroyed the activity. Now they run in the helper, before the try. If the wait times out, the helper's assertTrue throws before any controller is handed back, so that activity is not destroyed in the finally. I accept that, since the test fails either way. The second test registers its results subscriber on EventBus somewhere in the lines before its try. That presumably now happens after the helper returns, so if the helper fails the subscriber is never registered and there is nothing to unregister. I still need to look at that registration point to be sure it happens after the helper returns.

Nothing else needs to change; this is test-only code and no new tests are needed. The check is that both tests still pass with their existing assertions. They still wait for "FI 31" before touching the cards and still find the fragment with single(), so those guarantees are kept in one place.